The Job 84 test covers the patrol flow: scan a device, submit an out-of-range reading (90 against 0~75), then check that the 巡检看板's records list shows "异常（1）". It never checks the board's analysis line chart. The test should also confirm that the chart counts one abnormal result for the task's day, so that a chart which ignores the new abnormal reading gets caught.

Today the test submits 90 for device 641 and checks that the toast reads "提交成功！". It then goes back twice, opens tv_xun_jian_kan_ban and taps 巡检记录 straight away, asserting only "异常（1）". The board's landing view has a line chart with id line_chart that the test never looks at. I want to read that chart before moving to the records tab, while it is still the visible view. That means splitting the single navigation chain: open the board, find line_chart and cast it to MPAndroidChart's LineChart, assert on it, then tap 巡检记录 and keep the existing assertion.

For the assertion, I'm assuming from the board's layout that the data set at index 1 is the 异常次数 (abnormal-count) series. That assumption needs checking. Its maximum Y value should be exactly 1, with zero tolerance: only one abnormal reading is submitted, and the board presumably starts with none. Checking getYMax avoids having to know which x position stands for the task's day. The trade-off is that this only proves some day shows one abnormal reading. I'll add a short comment on the index so the meaning is clear, and update the Javadoc to mention the chart.